Multi-line table header cells lose their centered alignment and the table's font settings once their text is set. Headers should stay centered and match the table's font family and size every time a cell is rendered, so that column titles look consistent.

Right now the constructor builds a SimpleAttributeSet as a local variable. It sets center alignment and copies the table font's family and size into it, and probably applies it to the document once. Later, the cell-render method can switch the content type (for example to "text/plain") and then calls setText with the header string. Changing the content type and replacing the text likely gives a fresh document or new paragraphs, so the attributes applied in the constructor no longer hold. The rendered header then falls back to default left alignment and the default font.

My fix is to keep the attribute set as a field and reapply it as paragraph attributes over the whole document, from 0 to the document length, right after setText on every render. I pass false for replace so the new attributes are merged into the existing paragraph attributes instead of replacing them. Building a new attribute set on each render would also work, but the table font is read once at construction, so reusing the same set is simpler. One edge case is an empty string, which gives length 0; that should still be fine. A test should render a header with multi-line text and check that the paragraph alignment is ALIGN_CENTER and that the font family matches the table's font.